Image palettes with fewer than 28 rows make the image colour lookup run past the end of the colour table, because it always assumes 27 bands. Ranges whose span exceeds 32767, such as -20000 to 20000, wrap to a wrong span and give wrong colours. Both cases should yield in-range, correct colours.

Right now `Palette` stores the span in `valueStep` as a short, and `setRange` casts `max - min` to short, so a span above 32767 wraps around. `toImageRgb` copies it into a short `palLen` and divides by a fixed 27. It then clamps `f` to 26 and reads entries `f` and `f + 1`. That is only correct for the built-in 28-entry table. A loaded image palette with three rows gets indexed well past its end.

I'll widen `valueStep`, `palLen` and `step` to int, so a span of up to 65535 stays whole. The zero-span guard keeps its job. In `toImageRgb` I'll derive the band count from `imageColors.length - 1` and clamp `f` at `imageColors.length - 2`, which still gives 27 and 26 for the built-in table. The editor path also reads `valueStep` into `palLen`, so that local becomes int too. While in the loader, I'll close the first reader before reopening the file.

The test writes a three-row palette and checks that 25 in the range 0..100 lands halfway between rows 0 and 1, and that 100 takes the middle row. I want to confirm that 0..100 is the range after a fresh load. It then sets -20000..20000 and checks that 0 maps to the middle row in both image and editor colours.